The settings singleton is reached through an accessor called getLogger(), even though ShooterSettings holds user preferences such as theme, handedness, gun type and fire type, not logging. The name misleads anyone reading the callers. It should be renamed to getInstance() and used that way throughout, with unchanged behaviour.

Every consumer of ShooterSettings gets the shared object through getLogger(). In SpiderView that means chartColor() picks the disc colour from isLightTheme(), and setSession(null) sets scoreInverted and ringMode from isRightHanded() and getGunType(). The fragments use the same accessor to read and write gun type, hand, fire type, mount direction and mount location. The accessor only hands back the shared settings object, so the name is wrong rather than the logic. The fix is to rename it to getInstance(), which matches DataController.getInstance() and MantisDevice.getInstance() already used nearby.

I considered keeping getLogger() as a deprecated alias. I would rather change every caller now so there is a single name. That means SpiderView, the train and archery settings fragments, SettingsFragment including its class comment, and probably other places I still need to search for. Behaviour stays the same, so a compile plus the existing UI checks is enough. I could also add a test that getInstance() returns the same object on every call.